The Menu activity, like the other activities and helpers in the app, casts every findViewById result and writes float literals through explicit casts. These casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups and numeric code read cleanly without changing behaviour.

In Menu, the appday ImageView and the foto and galeria fields are fetched with findViewById and cast to ImageView by hand. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. Dropping them leaves the same objects in the same variables, and the click listeners attached afterward are unaffected. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in Splash, Escribir, Editor and Common's cargarBannerOp. Nearby there are related redundant casts to clear: (float) 0.1 becomes 0.1f in DrawView, and in CargarImagen one operand of each division loses its cast, because once one side is float the division is already float. The computed widths, heights and radii stay the same. No new test is needed. A build with lint, plus a quick run that opens each screen, should confirm that the views still resolve and the listeners still fire.